The named arguments that view models pass to `launchSubscribeState` and `AnalyticsEventData` are inconsistent across the codebase. The same parameter is called `usecase`, `call`, `useCase` or `stateCall` in different places, and `dispatchers`, `dispatcher` or `subscribeStateConfig` for the config. The subscription screen's view model is one of the outliers. Every call site should use the same parameter names as the shared signatures, so that call sites compile against them and read the same everywhere.

In the subscription view model, `fetchSubscriptions` and the vehicle-rules fetch both call `launchSubscribeState`. They pass `usecase`, `dispatchers` and `onError`. `trackErrorEvent` builds `AnalyticsEventData` with `event =`. Other view models use their own spellings for the same slots: `call`, `useCase`, `stateCall`, `serviceErrorHandler`, `subscribeStateConfig`, and `screen` for analytics. The names the shared declarations expect are `function`, `config` and `errorHandler`, plus `analyticsEvent` and `analyticsScreen` for analytics. Many call sites spell them differently, so I am aligning those call sites to one set of names. I am leaving the declarations alone.

The fix in this file is only a rename of named arguments. The lambda bodies, the `ServiceErrorHandler` subclasses and `SubscribeStateConfig(contextProvider)` all stay exactly as they are. I keep named arguments rather than switching to positional ones. The calls carry several lambdas, and names protect against silently swapping them. No runtime behaviour should change.

The same sweep has to cover the other view models, including the callback names (`onStateLoading`, `onStateUpdate`) and data-class fields such as `BehaviorDetails` and `BindMapData`. A compile of every module is the main check, because a missed call site will fail there. Existing view-model tests for error tracking and subscription loading should pass unchanged.